Each time the home screen starts, it registers a chat connection listener and a group change listener, and it never unregisters them. After a user logs out and in again, or the home screen is recreated, the old, destroyed screens still react to IM events. One disconnect (for example, a conflict with error -1014) then produces a reaction per stale screen, such as duplicate toasts. It also leaks the dead activities. Only the live screen should respond, once.

Today `loginIm` passes fresh anonymous instances to the IM managers: `addConnectionListener(new MyConnectionListener())` and `addGroupChangeListener(new HomeGroupChangeListener())`. `onDestroy` only unregisters `msgReceiver`, so the managers keep references to every HomeActivity that ever logged in. Because nothing keeps a handle to those instances, I cannot remove them later. My fix is to hold both listeners as instance fields. `loginIm` registers those fields, and `onDestroy` calls `removeConnectionListener` and `removeGroupChangeListener` with the same objects. That pairs registration with teardown. I considered guarding registration with a static flag instead, but the listener would still point at a dead activity, so removal on destroy is the right place.

Edge cases: `onDestroy` may run without `loginIm` ever having run. The fields are created at construction, so removing an instance that was never registered should be harmless, but that is worth confirming for the SDK. `MyContactListener` goes through `setContactListener`, which probably replaces rather than adds, so I leave it alone. The test should log in, log in again, destroy the finishing home activities, reset the toast shadow, and fire a -1014 disconnect. It should then assert that exactly one toast is shown.